The training screens need several dictionaries: grade, subject, book, degree of difficulty and teaching edition. There is no agreed key to store and look each one up by. Each caller has to spell its own string, so a typo silently points at a different or empty dictionary.

Right now DictBean is just a persisted list keyed by a string: a public key plus items stored as JSON. Nothing says which key strings the training screens use. Those same strings also have to match the Koin qualifiers of their DictModel instances. If each place types its own literal, the stored dictionary and the injected model can drift apart without any error.

I will put one public static final String per dictionary on DictBean itself, each with an "INTENSIVE:TRAINING:" prefix. Keeping them on the bean is better than a separate constants holder because the bean already owns the key field. The Kotlin side can reach them as plain Java statics. The Koin module definitions and the screens that read these dictionaries probably need to switch from literals to these constants, and I still need to look at them. A test should pin down that the five values are distinct, and that a DictModel resolved by each qualifier uses that same string as its key.